The auth request method in FYAuthProcesserImpl releases the POST's connection but never closes the HTTP client or the response. Repeated auth calls can therefore leak clients and their connection resources. Both should be closed on every return path, including the early return when there is no response.

The method builds an httpclient, executes httppost, and gets a response. On the path where response is null, it calls httppost.releaseConnection() and returns null. On the normal path, it reads the entity into jsonStr, catches and prints exceptions, releases the connection and returns. Neither path closes the client or the response. The connection is handed back, but the client's connection manager and the response object stay open, which probably builds up over many calls.

I'll close the client on the early-return path, and close both the response and the client after releaseConnection on the normal path. I'll use IOUtils.closeQuietly so a failing close doesn't throw or mask the real result, and so it copes with nulls. A try/finally would cover more paths, but this keeps the existing flow intact. Exceptions thrown before these points may still skip cleanup, which needs a look. A test should confirm that the client and response are closed on both the null-response and success paths.